Opening the profile screen does the profile lookup, the picture download and the image decoding on the main thread. The screen can stall while that runs, and depending on the Android version the profile may never appear at all. Loading should happen in the background, with the name and picture filled in once ready. Saving has a second problem: the screen closes after a save whether or not the request succeeded, so users lose their edits without knowing. When a save request fails, the screen should stay open and show a network error message.

Right now the setup code gets the content resolver and then does everything in one try block on the calling thread. It calls MoreHttpRequest.getProfile(ac_idx), splits the reply on "|", AES-decrypts the path and the name, and sets the name into write_txt_edit. It then downloads the picture with UrlDownloader.SaveImage into CommonM.SD_PATH_HOMENUT, decodes it with getBitmap and sets it on profile_img. Every step is network or disk I/O on the UI thread. On newer platforms the network call probably throws at once, and the catch only prints a stack trace, so the screen quietly shows nothing. On older ones it just blocks. The save path has its own gap. The task calls SendToAppProfile() in three of the four branches and ignores the ReturnCode it returns. doInBackground always returns null, and onPostExecute always calls finish().

For loading, I'll move the whole sequence into an AsyncTask. The file already uses one for saving, so this fits the existing style better than a bare Thread with runOnUiThread. doInBackground does the fetch, tokenizing, decryption, download and decode, and stores results in profile_name and mBitmap_profile as it goes. onPostExecute touches the views. I'll return saveFilePath when the block completes and null when it throws, so that onPostExecute knows whether the bitmap is there. AsyncTask's handoff makes the fields written in the background visible on the main thread, so I don't need extra synchronization. The empty LogView branch and the unused canRead check can stay where they are. Removing them is a separate cleanup.

There is an edge case in the partial-failure path. If decryption succeeds but the download or decode throws, profile_name is already set, so onPostExecute still shows the name but skips the picture. If the tokenizer throws first, profile_name keeps whatever value it had before, probably null, and setText(null) leaves the field empty rather than crashing. The task can also finish after the activity has gone away. Its views are only set in onPostExecute, which avoids touching anything mid-teardown, but tying the task to the lifecycle is not part of this change.

For saving, I'll keep a local ReturnCode in doInBackground, starting at ReturnCode.noPicture. That covers the branch with no text and no readable picture, where nothing is sent. Each branch that calls SendToAppProfile stores its result there. At the end I'll return null for http201 or noPicture and code.name() for anything else. That way onPostExecute only sees a non-null string when a request was actually sent and did not succeed. I thought about returning the enum directly, but that changes the AsyncTask's generic types. A String is enough for a yes/no decision and leaves room to log which code came back.

On failure, onPostExecute hides mProgressDialog, shows a short Toast with R.string.network_error_msg, and returns without finishing, so the user can retry. I still need to confirm that network_error_msg exists in the string resources. I also need to confirm that mProgressDialog is the view that was made visible when the save started, because otherwise hiding it here is wrong. The import for Toast is needed too.

Tests should check that opening the screen no longer does I/O on the main thread, and that name and picture appear after the background load. A failed fetch should leave the picture unset without crashing. For saving, an http201 result should close the screen, and so should the branch where nothing is sent. Any other ReturnCode should keep the screen open, hide the progress view and show the error toast.